Purchase-type conversion and several helper calls have been inconsistent across the buy and bid screens. Different places use different PurchaseType converters, such as toCode, getString, getTypeName and toTypeString, plus oddly named builder and container calls. The coupon bottom sheet should use the same purchase-type string conversion and the same standard method names as the rest of the purchase flow. The goal is for tracking params and purchase navigation to stay consistent and the code to stay readable.

In SearchUsefulCouponFragment, the "pur_type" tracking param and the purchaseType passed into the buy flow come from PurchaseType.toCode. Other screens move to PurchaseType.toValue: DetailBuyButtonV2, SelectDividePayFragment, BuySizeJumpHelper, SHListFragment and DetailBidButton. So this fragment should call toValue too, or the same price item could produce a different string here than elsewhere. The fragment also uses unclear short names. It builds the BuySizeActivity_ intent with D(), adds to the disposable container with b(), and writes the first button's id into size.id. BuySizeJumpHelper already reads sizePrice.sizeId, so sizeId is probably the intended field and id probably isn't the right target.

I'll switch to toValue, write sizeId, call get() on the builder and add() on disposables. I'm keeping renames rather than adding wrappers so the calls match the other files. Long.parseLong on priceItem.id still throws for non-numeric ids. That behaviour stays unchanged and sits before the try that follows, not inside it, so I'm not changing it here. I still need to check that toValue returns the same strings that "pur_type" receivers expect. A test should fix the "pur_type" value for a known type, check that size.sizeId and price are set from the first button, and check that the BuySize intent still carries purType "purchase" and id "-1".